The home screen's version check is hard to read and easy to break. The parsed update reply and its first entry have to be cast by hand each time a field is read, so a mismatch in the reply's data shape only fails at runtime. I want the update reply read with proper types, so callers use the version number and URL directly, with no casts and no change to when an update is offered.

Today the onSuccess handler casts the result of AbJsonUtil.fromJson to UpdateResponse. It then reads response.getData().get(0) through an explicit UpdateBean cast four separate times: for the null check, the empty-string check, the Integer.valueOf comparison against versionCode, and the versionUrl passed to checkUpdate. The root cause is probably that fromJson returns a plain Object and that getData on the response is not typed with its element class, so every caller pays with casts. I could pull get(0) into a local UpdateBean variable, but that still keeps one cast. I would rather fix it at the source: let fromJson return the type of the class argument, and give UpdateResponse's data list its element type. Then this file needs no casts and no UpdateBean import. Another class that handles the same UpdateResponse also imports UpdateBean, probably only for casts, so it gets the same cleanup.

The behaviour must not change. The guard still requires a non-null response, an attached activity and repCode "000000", and an update is still offered only when versionNum is non-null, non-empty and greater than versionCode. Other callers of fromJson still need a look: a now-redundant cast still compiles, but I want them consistent. A test should parse a sample reply into UpdateResponse and confirm versionNum and versionUrl come back typed, with values intact.